TaggedConsumer still uses opaque names in two places. The proto builder it accepts and casts to in kind 3 has an unclear type name, and the wind-down schedule logging path calls logger methods whose names don't say what they do. Sibling classes now refer to the same builder and logging calls by their readable names. This class should do the same, without any change in behaviour, so the code reads consistently and can be maintained.

Today TaggedConsumer has a constructor taking an `lyw` builder. In the kind-3 branch of accept it casts the target to `lyw` and calls `N` with the unboxed Integer. In the schedule-changed branch it gets a log builder via `WindDownTriggerCardContentItemViewPeer.logger.c()`. It then attaches a site built with `ldn.e(...)` through `.i(...)` and logs "<DWB> ScheduleChangedEvent has SchedulePoint: %s". The related callbacks now use `ProtoBuilder`, `atWarning()`, `withInjectedLogSite` and `LogSite.injectedLogSite`. This file should use the same names so the types line up across the project.

I'll rename the constructor parameter type and the kind-3 cast to `ProtoBuilder`. In the logging path I'll use `atWarning()` and `withInjectedLogSite(LogSite.injectedLogSite(...))`, with the same class path, method name, line 260 and file name. That means importing `LogSite`. I'm keeping the `lds`/`ldb` local types and the trailing `.u(...)` call as they are, because their readable forms are unclear from here. Renaming them too would widen the change past what the other files settle.

The `builder.N(intVal)` call stays as written, so what kind 3 does depends on `ProtoBuilder` still exposing `N`. I need to check that. I also need to confirm that `atWarning()` returns something castable to `ldb` and that `withInjectedLogSite` accepts a `LogSite`. Callers that build a TaggedConsumer with the old builder type probably need updating as well. A test should check that kind 3 still passes the integer to the builder. It should also check that the UNKNOWN, START and END messages still log at the same level with the same log-site data.